The serializer for SyncBatchRequest writes its operations through single-letter calls on a type named t_2, so it is hard to read or check. It should use the readable kotlinx.serialization encoder API names, matching the other DTO serializers, and produce the same output.

Today serialize in SyncBatchRequest's serializer opens a structure with encoder.a(descriptor) and gets back a t_2. It writes element 0, the operations list, with x using elementSerializers[0], then closes with z. These names say nothing. They map onto CompositeEncoder: a is beginStructure, x is encodeSerializableElement, and z is endStructure. So I can import CompositeEncoder instead of g3.t_2 and swap each call for its named form. The order and arguments stay the same, so the output should not change. The sibling SyncOperation and MenuResponseDto serializers are being moved to the same names, so this keeps them consistent.

This class has no optional fields, so no shouldEncodeElementDefault guard is needed. The operations element is still written every time. I should check that nothing else in the file still refers to g3.t_2. A round-trip test should confirm that a batch serializes to the same JSON as before, including when the operations list is empty.